The survey detail screen hardcodes the request type for its survey report detail call as the bare number 120, once where the request is built and once in the listener that checks the response. Nothing ties the two together except a comment, so if the shared request-type definition ever changes, this screen quietly stops handling its own responses. Both places should use the project's shared definition of this request type.

Right now SurveyDetailActivity builds a SurveyDetailRequest, sets requestType to 120, and the response listener only parses the body into SurveyReportDetailResponse when the status is 2 and the returned requestType also equals 120. A comment warns that the two values must stay the same, which shows how fragile this is. The literal repeats a value that the request generator probably already defines as a named request type. If that definition is ever renumbered, this activity would send one type and wait for another, and the failure would be silent. The spinner would hide, but no report would be parsed.

I'll point both sites at MelvodorRequestGenerator.REQUEST_TYPE_GET_SURVEY_REPORT_DETAIL and add the import. A local private constant would also keep the two sites in step with each other. It would not keep them in step with whatever the generator and dispatcher expect, so referencing the shared constant is the better fix. I still need to confirm that the constant's value really is 120, so behaviour doesn't change. I also need to check that it is an int compatible with the (int) cast on requestType. The status check on 2 stays as it is. A test should build the request, feed the listener a success response carrying that type, and assert that the report is parsed and stored in surveyReportDetailResponse.